The order-print validator no longer fits the printer model, which now exposes the connection type as a property and the connected state as a call. Its flag is also named for extras when callers mean "this is a reprint". It should build again, speak in reprint terms, and keep its printer-status messages unchanged.

Today validateOrderPrint takes an includeExtras flag and forwards it to makeTicketService.pendingJob. It reads printer.getConnectionType() and the isConnected property to decide the message. An unconnected USB printer, or any TCP/IP printer, gets no_printers_linked, and every other case reports success. The Printer model is probably being reshaped alongside MakeTicketService, where charactersPerLine also becomes a getter call. So these accessors need a look: connectionType becomes a property and isConnected() a function. I'll follow that shape rather than add adapters in the validator.

I'll rename the parameter to isReprint, because callers pass the reprint state. I'll still map it onto pendingJob's includeExtras argument, so what gets printed does not change. Call sites that use the named argument includeExtras must move to isReprint.

The condition stays as it is, parentheses included. A test should pin down the three cases: USB disconnected, TCP/IP, and USB connected. The first two must give no_printers_linked and the last success, and only when details are non-empty.